RoutePoint's null-parameter checks and equality checks call helpers on an unclear class named v1.i_2, through one-letter methods f and b. A reader cannot tell what they do. The same calls appear across the other app.obd.ui value types. The code should use clearly named standard Kotlin runtime intrinsics instead, with no change in behavior.

Today the RoutePoint constructor calls v1.i_2.f(provider, "provider") to reject a null provider. The copy-style factory makes the same check before it builds the new instance. equals compares the nullable speed and the provider through v1.i_2.b. The names hide their meaning: f behaves like a not-null parameter check, and b like a null-tolerant equality check. I want the well-known kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual, which readers and tools already recognize.

I could use Objects.equals and Objects.requireNonNull instead. I won't, because the sibling classes (Definition, GaugeConfig, FuelTypes, DetectedVehicle) are moving to Intrinsics too, and the code should stay consistent. For the Float speed, I cast to Object so the call resolves to areEqual(Object, Object) and not a boxed-float overload. That keeps boxed equals semantics, matching how the other files treat Double fields.

Tests should pin down the behavior that must not change:
- A null provider still throws, from both the constructor and the factory.
- Two points with null speeds compare equal.
- A null speed versus a non-null speed compares unequal.
- Differing providers break equality.